The element classes that read and write SMIL animation XML, such as AnimateElement3 and SetElement, still override the old hook names on ElementBase2: parseContent, initCollections, initHandlers, finishParse and writeTo, plus the readAttributeName helper. Other element classes use a different set of names, so the hierarchy is inconsistent and these classes probably no longer match the base class they extend. Bring these classes onto the same lifecycle names without changing how elements are parsed, defaulted or written.

AnimateElement3 overrides a set of lifecycle hooks that ElementBase2 drives. parseContent takes the element name, walks the attributes, and switches on ATTRIBUTE_NAMES_B.indexOf(readAttributeName(reader)). It skips only the bare "xmlns" attribute. initCollections sets defaults such as accumulate, additive and calcMode. initHandlers and finishParse are empty. writeTo emits the element and its non-null or non-default attributes. SetElement follows the same pattern, and IntValueElement3, IntValueElementCopy and DiagramCategory are moving to readElement, reset, initCallbacks, finish and writeElement, with getAttributeName as the lookup helper. I should look at the base class to confirm it declares exactly these names. If it still declares the old ones, the @Override annotations will catch the mismatch at compile time.

I am going to rename the methods and leave their bodies alone rather than add shims that forward from the old names. The annotations already pin every override to the base, and keeping two sets of names would leave the hierarchy inconsistent. Semantics have to stay identical: the same skip of the bare "xmlns" attribute, the same defaults in reset, and the same output from writeElement. Any callers of writeTo, or any subclass that calls readAttributeName, also need updating, and I still have to check where those are. A round-trip test is worth adding: read an animate element that omits some attributes, confirm the reset defaults apply, and confirm that writeElement produces the same attributes as before.